The investment screen sometimes comes back empty after its view is rebuilt, for example on a configuration change or when returning from the back stack. Data that arrived while the fragment was detached is shown only once and is then lost. Data that arrived while it was attached is never kept at all. Whenever a view is created, the fragment should show the most recent investment and currency it was given, however many times the view is rebuilt.

Today InvestmentFragment.updateDataSet sends data straight to mAdapter when isAdded() is true, and stores currency and investmentBean under lock only when it is not. onViewCreated applies the stored bean and then sets investmentBean to null. This causes two losses. First, a value delivered while the fragment is added is never stored, so when the view is later destroyed and recreated, the new adapter starts empty. Second, a stored value is cleared after its first use, so a second recreation shows nothing. Clearing the value only made sense when it was treated as a one-shot queue. The fragment really needs it as the current state.

I will keep the held fields as the latest state: updateDataSet always writes them, and onViewCreated applies them without clearing. A held null still needs no action, because a fresh adapter is empty. The immediate apply should depend on whether a view and adapter exist, not on isAdded(). The fragment can be added while its view is gone, and that is when updates were being lost. The check on mAdapter only works if mAdapter is null whenever no view exists, so I still need to check where it is created and released. StatsFragment and DistributionFragment have the same one-shot pattern and get the same fix. DistributionFragment's buffer must also replace its contents instead of appending. Tests should cover two things: the view is recreated twice after an update made while attached, and a null update made after some data leaves the list empty on recreation.